LoginPromptTask keeps its WebActivity.JsBridge in a field called `activity`, so LoginConfirmCallback reads `parent.activity.outer`, which looks like an activity reference even though it goes through the bridge. The field should be named for what it holds, and callers should read clearly, with no change in behaviour.

LoginPromptTask shows a yes/no login dialog and passes itself to LoginConfirmCallback. The callback then reaches the hosting activity through `parent.activity.outer`. Choosing "cancel" completes the pending login callback with a -2 "用户取消" error, but only if one is registered. Choosing "立即登录" starts LoginActivity for result with request code 1 and isToMain set to false. The field's type is WebActivity.JsBridge, so naming it `activity` hides the real hop, bridge then outer. I'm renaming the field and constructor parameter to `jsBridge` in LoginPromptTask and updating every use.

In this callback that means three `outer` lookups in onClickNo and one in onClickYes. Each one changes only its path. The null check, the error code and message, the request code and the bundle stay exactly as they are. I considered caching `outer` in the callback, but that goes beyond a rename. Because the field is public final, other classes may read `.activity` on a LoginPromptTask, so a project-wide search is still needed. There is nothing new for a test to check; compiling confirms the rename is complete, and the existing dialog behaviour should be unchanged.